The paid-order detail screen breaks when a payment record arrives without some optional fields, such as a bank order number, payment channel, certificate number, policy, identity or discount. The views after the first missing field stay unfilled, so users see a half-empty page. The screen should show whatever details the record does have, including the title, time and phone number, whichever fields are absent.

In PayedActivity the detail setup calls `transType.length()`, `discountAmount.length()` and `orderNum.length()` directly, and the status-2 branch calls `certiNo.equals("")` before its null check. A null in any of these throws into the surrounding catch, so every view set after that point is left unfilled. The existing comments even say transType and orderNum must be non-null. I'll switch each check to `TextUtils.isEmpty`, which treats null and empty alike. I prefer that to adding defaults in the bean classes, because it fixes the screen for both entry points, `orderDetailsBean` and `type4`. For the discount, the fallback becomes a plain `else` that sets `count_money_price` to "0", so a null discount behaves like an empty one. The rest of that block still assumes an integer string when a value is present.

In BankCardJobsTest I'll capture the intent from the paid-list click and reuse it. After the normal assertions, I null out bank order number, trans type, certificate, policy, identity and discount on the same `PaymentRecord.OrderDetailsBean`. Then I rebuild the activity and check that the title, time and phone number still appear. The order number is left out because it was nulled. In OrderJobsTest I'll flip the `type4` order to status "2" with no certificate or channel and check that the total price and title match the fully populated case.